The SpriteRenderer method drawFrameFlippedX has a misleading name. Its doc comment says it draws an unmirrored frame anchored by the frame's offsets, so callers reading the name expect a horizontal flip they never get. Rename it to match what it really does.

Right now drawFrameFlippedX sets a quad at x minus the frame's offsetX and y minus its offsetY. It uses the frame's own width and height, feeds the frame's uv through the atlas, and binds the texture coordinate pointer. Nothing in the body mirrors the frame, and the doc comment above it says plainly that the frame is unmirrored and anchored by its offsets. The name is the only thing that is wrong, so I rename the method to drawAnimFrame and leave the body and comment as they are. I am not adding a real flip, because that would change what every existing caller draws.

Every call site has to move to the new name. I still need to find those callers across the project; they are probably in the battle drawing code. Some names in the unit manager are being renamed alongside this. No behaviour should change, so a check only needs to confirm that the code compiles and that anchored frames land in the same places as before.